Corporate customers ("jur" person type) are meant to get no working access to the private-customer backend. After login the app shows the corporate welcome screen, but nothing in the test suite confirms that the app's own server calls are actually blocked for such a user. We want an end-to-end check that, once a corporate customer is logged in, a normal customer request from the app fails as cancelled.

The existing tests in CustomerDataTest cover private customers and logout, where the SessionHolder session is cleared, but not the corporate path. For a corporate user, seeded by setting person_type to "jur" in the userInfo object of Backend.seed, the app probably cuts off its API traffic somewhere in the network or session layer, and I want that behaviour pinned down. Only checking for the text "Willkommen im Firmenkundenbereich" is not enough. That only proves the screen is shown, not that requests are stopped. So after AppLogin.login() and waiting for that text, I take CustomerRepository from the Koin GlobalContext and call customerService.getCustomer() directly. That is a real request going through the app's configured client.

I subscribe with subscribeBy, capture onError, and use waitFor until an error arrives. Then I assert that the message equals "Canceled". That text is probably what OkHttp reports for a call that was cancelled. Matching the exact text keeps the test from passing on some unrelated network failure. If the repository or service is wired differently, the lookup still needs a look. The test only needs two new imports: CustomerRepository and rxkotlin's subscribeBy.